The remote participant type is the one public participant type still without the Rtk prefix. RtkSelfParticipant, RtkChat and RtkParticipants all carry it. Because of the mismatch, the names in the public API read inconsistently, and it is unclear which type belongs to the kit. Rename the remote participant type everywhere so that listener callbacks and accessors expose it under the same prefixed naming.

StageListener's default no-op callbacks take the unprefixed RemoteParticipant in three places: onAccessRequestsUpdated, onParticipantStatusChanged and onParticipantAdded. Other public surfaces use the same type, including RealtimeKitEventListener.onScreenSharesUpdated, RtkEvent.ScreenSharesUpdated, RtkChat.getParticipantMessages and the RtkParticipants properties. I am renaming the type to RtkRemoteParticipant instead of adding a typealias. An alias would keep two names alive and leave the inconsistency in the API. The cost is that every caller and override has to be updated now. That covers StageManager, StageHandler, BaseChatController and JoinWebinarStageDialog's anonymous StageListener. Its overrides must match the new parameter types or they will not compile as overrides. For the same reason, any external implementers of StageListener break.

RtkParticipants also becomes public here, which probably needs a check of its visibility contract. Behaviour should not change at all. A compile of all modules is the main check, and an existing stage-listener test should still receive the same participants under the new type.